The plant detail screen's title shows a lowercased name (for example "broad bean" instead of "Broad Bean") when its view is rebuilt on the same fragment instance, such as returning from the back stack. The title should always show the plant's proper display name.

Right now onCreateView sets the title from the plantName field and then overwrites that field with a lowercased copy for the drawable lookup. The comment there relies on ordering, but ordering only protects the first call. Any later onCreateView on the same instance starts from the already lowercased field, so the title loses its capitalisation. I could keep the original name in a separate field. But the fragment already has a position, and Constants.IMAGES_NAMES[position] is the canonical display name. Reading the title from there removes the dependency on plantName entirely.

This only works if position really identifies the plant. The list screen currently passes no "Position", so it probably defaults to plant 0. I need to make the caller look up the vegetable's index in Constants.IMAGES_NAMES and pass it, leaving the default when there is no match. FragmentA13.newInstance needs the same "Position"/"PlantName" keys. A test should recreate the view and check that the title stays capitalised and matches the selected plant.